When a dog wears armor, its movement speed is always cut by a flat 15%, no matter which armor it wears. The cage tooltip's "Maximale Geschwindigkeit" value applies the same fixed 15%. Each armor type should slow the dog by its own speed reduction instead. That way lighter and heavier armors actually differ, and the speed the tooltip shows matches the speed the dog really gets when it leaves the cage. A dog without armor should keep its full speed.

Two places in the cage code hard-code the armor penalty. When `summonFromItem` lets the dog out, it sets the movement-speed attribute to 0.35 times the `speedModifier` stat, times 0.85 if `hasArmor()` is true and 1 otherwise. The tooltip computes blocks per second as 0.4 times the rounded speed stat, times 20, times the same 0.85-or-1 ternary. Both places copy the magic number, so the armor the dog actually wears never matters. `DogArmorType` can already be looked up from the dog's `armorType` string through `findByRegistryName`. I'll read the reduction from a `speedReduction` value on it, treated as a percentage.

I want one private static helper, `armorSpeedFactor(CustomDog)`, that both call sites use. It returns 1 minus `speedReduction / 100.0` when the dog has armor, and 1D otherwise. I could leave the two ternaries inline and swap the constant in each. That keeps the duplication, though, and the summon value and the tooltip could drift apart again, which is the mismatch I'm fixing. I'll also update the comments. The example stays 0.35*1.2*0.85 = 0.357, now framed as a 15% armor rather than armor in general.

The main edge case is a dog where `hasArmor()` is true but `armorType` doesn't resolve to a known `DogArmorType`. In that case `findByRegistryName` probably returns null, and the helper would throw a NullPointerException. The armor-return path in `CustomDog` checks `findByRegistryName(armorType) != null` separately, which hints that the two can disagree. I still need to check that `hasArmor()` implies a valid type. If it doesn't, the helper should fall back to 1. Dividing by `100.0` keeps the math in doubles, so an integer `speedReduction` doesn't truncate to zero. I also need to check that every armor type actually defines `speedReduction` with the value intended for it.

For tests, the new `DogTest` can check a few cases. A dog without armor gets 0.35 times its speed stat. A dog with a given armor gets 0.35 times the stat times (1 − reduction/100) for that specific armor. Two armors with different reductions should give different speeds. The tooltip BPS should follow the same factor, rounded to two decimals. Other fixes land alongside this. `CustomDog`'s travel method no longer moves a sitting dog twice, and `CageEventHandler` now summons from the matching inventory stack. Those change how a sitting dog moves and which stack the dog is summoned from, not the speed attribute or the tooltip value, so the speed assertions don't rely on them.